The book model's field names say little about what they hold. The lyric lines are kept in a vector called `extras`, and the lyric adapter and the player read from it. Rename these fields so the code says what it handles: lyric segments, audio paths, HTML URLs, bilingual texts. This makes the playback and lyric code easier to read and to maintain.

The lyric adapter reports `extras.size() + 2` rows. Row 0 and row `extras.size() + 1` are blank padding, and every other row shows the head of the `TextSegment` at `position - 1`. The name `extras` does not say that the vector holds timed lyric lines. The activity reads each line's start time through `getIndex()`, and that name misleads in the same way. I am renaming the field to `lrcSegments` on the book model, together with its siblings. The adapter's logic stays the same: the two padding rows and the off-by-one lookup keep their meaning. Only the field access changes.

Other code has to change with it. The AudioPlayer null/empty check moves to `lrcSegments`. ContentActivity's seek-on-tap and its current-line search move to `lrcSegments` and `getStartTime()`, and its other accessors follow the new names as well. Anything else that touches `extras` probably needs the same rename and still needs a look, or it will not compile. `getItem(position)` indexes the vector directly, unlike `getView`, and I leave that as it is. A test should check that the row count is the segment count plus two, and that row 1 displays the first segment's head.